On the bulb, white and colour screens, pressing back when an interstitial is ready finishes the screen straight away, because the base back handling runs before the ad check. The ad then appears over a screen that is already closing. What is wanted is that the screen stays open while the interstitial is up and finishes only when the ad is closed, while the no-ad path keeps finishing at once. The screen tests currently pass either way, so they should be tightened to catch a screen that finishes too early.

The shared check in these tests, assertBackShowsTheInterstitial, asserts that the interstitial's b() is true, presses back, and then asserts that b() is false and the screen is finishing. That final state looks the same whether the activity finished before the ad was shown or only when it closed. So the current ordering, where super.onBackPressed() runs first in WhiteSmartphone, ColorfulSmartphone and the bulb screen, goes unnoticed. I am moving super.onBackPressed() in those screens into the branch where no ad is shown, next to finish(). The test has to observe the screen at the moment the ad closes.

Asserting isFinishing right after onBackPressed() will probably not work. The test ad likely runs its close callback synchronously inside show, so the screen is already finishing by then. Instead I read the listener the screen installed from the InterstitialAd's private adListener field by reflection. I set a wrapping AdListener whose a() records screen.isFinishing() and then delegates to the screen's own listener, so the real finishing still happens. I am assuming a() is the close callback and that the field is named adListener; both still need a look in the ad class. The recorded flag starts as true. If a() never fires, the new assertFalse fails rather than passing quietly.

Reflection throws checked exceptions, so the helper and the three screen tests that call it declare throws Exception. I can also write the parameter type as the imported InterstitialAd instead of the fully qualified name. The test now pins three things: the screen is not finishing when the ad closes, the ad is used up, and the screen is finishing afterwards. The ads-off path, which still calls super.onBackPressed() and finish() directly, is not what this helper covers.